The shared user-header building blocks are called with a different parameter vocabulary everywhere. The header slots, thumbnail, follow button, badge icon, icon buttons and follower/visitor counts all have inconsistent names. For example, one icon button call says width/height, another iconSize/iconAttributedSize, another buttonSize. This makes the user page header on phone and tablet hard to read and easy to get wrong. The user page header should use one consistent set of names, matching the my page header, calendar and folder bar. The rendered layout, spacing, colours and click behaviour must not change.

UserPageHeaderPhone and UserPageHeaderTablet both build on the shared user-header composables, but the names they pass differ from each other and from other screens. The phone header fills slots called header and content, and the tablet fills header and subContent. The thumbnail goes in as userThumbnailUrl. The follow button takes isEnable and colorTheme, and the badge icon takes colorTheme. The DM icon button gets resId, width, height and color. In the calendar the same icon button is called with iconResId, iconSize, iconAttributedSize and iconColor, and in the folder bar with buttonSize, onCLick and iconTint. The same idea has three or four names. On the phone, "width = 17.dp" is really the icon size and "height = 30.dp" the button size, which is misleading.

I'm settling on one vocabulary and moving every call site to it. The header slots become userName, userThumbnail, nameRightContent and nameBottomContent on both form factors. Styling parameters become theme. The icon button takes iconRes, iconSize for the glyph, size for the touch target, onClick and tintColor. The counts take followerCount and visitorCount. I'm renaming at the definitions and updating callers rather than adding aliases or overloads, because keeping the old names alive would keep the confusion.

The mapping has to be exact so nothing moves on screen. On the phone, 17.dp was passed as width and 30.dp as height. Given the calendar's 40/24 pairing, 17 is the icon and 30 the button, so they become iconSize = 17.dp and size = 30.dp. The colour values stay put: STICKIT_GRAY30 when a DM can start, STICKIT_GRAY80 for the three unavailable states. On the tablet the follow button still lives in nameRightContent next to the name. On the phone it stays in the bottom column. Spacer widths stay the same: 2 and 4 around the badge, 30 vs 10 between the counts. Phone still reads isFollow directly and tablet reads isFollow.value.

Two call shapes change beyond plain renames. UserEditFollowDataValue is now built from the user's id and name rather than the whole value object, so setFollow gets it.userId and it.userName. I'll check that the constructor really takes exactly those two and nothing else the old form carried. The three disabled DM cases used inline lambdas calling onError with DM_NOT_AVAILABLE1, 2 or 3. I'm pulling these into small named helpers for each form factor, PhoneDmStatus1Error through TabletDmStatus3Error, which take onError and return the click handler. Each one must forward its own status; swapping 2 and 3 would compile and still be wrong.

This change spans several files. The my page header moves to the same slot names, and its slots now open with(UserHeaderScope) so EditButton and it.UserBadgeIcon() resolve. The scope buttons' onClickParah becomes onClick. The calendar's prev/next buttons and the tablet folder bar's category buttons switch to the unified icon-button names. The calendar also drops the explicit this@Row argument and takes month/date and index names for its helpers. Any other callers of these composables probably need the same treatment. The compiler will find them once the old parameter names are gone.

Tests should lock in behaviour, not names. Clicking the node tagged ETestTagUserPage.FOLLOW_BUTTON should call setFollow with the right userId and userName. The FOLLOWER_LIST_BUTTON node should show the follower count, falling back to "0" when the value is null. The visitor count should come from todayVisitorCount, or 0. Clicking the DM button in each unavailable state should call onError with the matching status on both phone and tablet. The available state should go to the direct-message screen. A layout check on the 30.dp button and 17.dp icon would catch a size mix-up.